The address selection screen calls showLoading with bare numbers, 1 to put the loading view up and 2 to take it down. A reader has to look up what each number means, and it is easy to pass the wrong one. The calls should name their intent by using the project's shared loading-mode values, with no change in behaviour.

In loadData, the job shows the loading view with showLoading(1) before it clears totalList and rebuilds the sections. At the end it calls showLoading(2, delayTime = 0L) to hide the view again. The number literals only make sense if you already know how showLoading reads its first argument. The project probably already has named values for these modes in the common Constant object. Using those keeps this screen in line with the rest of the code and keeps the meaning in one place. I still need to confirm that LOADING_ADD_VIEW and LOADING_REMOVE_VIEW really equal 1 and 2. If they do not, behaviour changes and the loading view could get stuck on screen.

The fix is small. I import Constant and replace the two literals, leaving delayTime = 0L and the rest of the coroutine alone. A test, or a quick manual check, should show that the loading view appears while sections load and goes away once citySelectAdapter is filled. That covers both the first load and a reload after the search text is cleared.